On the interview results list, a refresh can begin while a "load more" request is still out, for example after changing the date, state or search filters mid-scroll. When the late next-page reply arrives, its rows are appended to the freshly reloaded first page. A failed late reply can also flag load-more as failed on the new list. The list then mixes old and new results under the current filters. A load-more reply that belongs to a list already replaced by a refresh should be ignored. Normal paging should keep working afterwards.

Paging uses request id 2 for load-more. `onLoadMoreRequested` disables the swipe layout and `onAfter` re-enables it, so a pull-to-refresh can't overlap a load-more. `onRefreshData` is a separate entry point, though. It resets `mPage` to 1 and turns off load-more on the adapter, but it does nothing about a page-2 request already out. When that reply lands, the id-2 branch of `onResponse` appends its rows to whatever list is current. On failure, `onError` calls `mAdapter.loadMoreFail()` against the new list.

I'll track two booleans. `mLoadingMore` means a load-more is actually in flight. `mDropLoadMore` is set from it when a refresh starts. The id-2 handling in `onResponse` and `onError` bails out while the drop flag is set. `onAfter` for id 2 clears both flags, since that is where the cycle already ends.

The key choice is where to set `mLoadingMore`. Setting it in `onLoadMoreRequested` looks natural, but with no network the request probably never goes out. Then no reply and likely no `onAfter` would come to clear the drop flag, and the next genuine load-more would be silently discarded. So I set it in an `onBefore` override, only for id 2, once the request is really dispatched.

When a reply is dropped, the adapter gets no load-more completion call. That seems fine because the refresh rebuilds the list, but I'll check that load-more is re-enabled once page 1 arrives. Nothing outside this screen should need to change.

A test should start a load-more, call `onRefreshData` before page 2 answers, then deliver page 2. The list must hold only page-1 rows and `loadMoreFail` must not run on error. A later load-more should then append normally, and a refresh with no load-more pending must not drop the next page.